The capability callbacks in the herblore event handler do a needless step. Each callback takes a generically named parameter and copies it into a final local (`h`, `ed`) before using it. Magic and melee handlers follow the same pattern, some of them with casts. This is noise that makes the nested capability blocks harder to read. The code should use the capability directly under its meaningful name, and behaviour should not change.

In the recipe-unlock handler, `ifPresent` receives `cap` and immediately assigns it to `final RunicAgesHerbloreCapability h`. In `craftinglevelup` the same thing happens twice: `cap` becomes `ed` for the extra-data capability, and inside that `cap2` becomes `h` for the herblore capability. The extra binding adds nothing. Lambda parameters are already effectively final, and the declared types match what the capability lookups yield, so no conversion happens. The simplest fix is to name the lambda parameters `h` and `ed` directly and drop the copies. That leaves the bodies, which already refer to `h` and `ed`, untouched. I prefer this over adding explicit types to the lambda parameters, which would only reintroduce the verbosity.

One edge case is the nesting in `craftinglevelup`. The outer parameter `ed` stays in scope inside the inner lambda, so the inner one must not also be called `ed`. Naming it `h` avoids redeclaring `ed`, which Java rejects as a compile error rather than shadowing. The magic and melee handlers get the same treatment so the style stays consistent, including removing redundant casts like `(RunicAgesMagicCapability) magicCap`; that is probably safe only if those lookups already yield the cast type, which each file still needs a look to confirm. Behaviour should be identical. Any test should pin down that herblore recipes still unlock at the same level thresholds (for example level 3) and that crafting an attack potion on the server still awards progress as before.